Sound effects are registered and played through bare integers: 0 for the player laser, 1 for the dual laser, 2 for the enemy laser, 10 to 13 for explosions. The same numbers are repeated across the splash screen, the main activity, the weapon classes and the game view. Nothing ties a number to its sound, so they are easy to mistype or let drift apart between files. Every registration and playback site should refer to each sound by a meaningful name from one shared place.

Right now InitSounds in SplashActivity calls SoundManager.addSound with literals. It registers 0 for raygun_3, 2 for enemy_raygun, 1 for dual_raygun_1, and 10 through 13 for the four short explosions. GalacticInvadersActivity repeats the same block when SoundManager is not yet initialized. The players are DualLaser, TripleLaser, Laser, EnemyLaser, TripleMegaLaser and GameView, and each hard-codes the matching id. Each pair only works because both sides happen to use the same number. I'll add a Sounds holder in the common package with named ids: LASER_SHOT, DUAL_LASER_SHOT, ENEMY_LASER_SHOT, and EXPLOSION1 through EXPLOSION4. All of these sites will use those names. I'm choosing plain int constants over an enum because SoundManager takes int ids, so its API can stay as it is.

The values must stay exactly as they are now, or registered and played sounds will stop matching. TripleLaser deliberately reuses the dual laser sound, so it maps to DUAL_LASER_SHOT. GameView's playExplosionSound computes rnd.nextInt(3)+10, which picks from 10 to 12 and never 13. So it needs a base constant, minExplosion, equal to EXPLOSION1, and the same range. Whether explosion 4 should ever play I'll leave alone. A test should check that each constant keeps its old value and that the explosion ids stay consecutive, since the random offset depends on that.